Several shared members of MenuController have names that mislead readers. The list factory is called createEqualizerMenu, yet every list uses it. The footer button bar is called stats. The "m027" item is called shareItem, and the "m094" item is called exitItem. Playlist and the other screens that use these members are hard to follow as a result. The members should carry names that match their role, and behaviour must stay the same.

Playlist gets its row group from MenuController.createEqualizerMenu. It attaches controller.stats as its footer and selects index 4 on that bar in onShow. It offers controller.menuGroup and controller.shareItem as menu items, and it uses controller.exitItem as the root item when no list is open. None of these names fits what the member does. The factory builds generic lists, and the other screens use it the same way. The bar is the footer that each screen highlights. The m027 item carries id 10006, and the m094 item carries id 10026. I am renaming them to createList, footerBar, playModeMenu, exitItem and homeItem. I am also renaming defaultMenuItem to okItem and the refresh-delay accessors to sleep-deadline accessors, because those read and set sleepDeadline.

Two renames carry a risk. The old exitItem becomes homeItem, and exitItem then becomes the new name for the old shareItem. Every caller has to switch in the right order, or a reference will bind silently to the wrong item and still compile. For that reason I will check each use of exitItem and shareItem across the project by hand, not with a blind find-and-replace. The labels, ids and indices stay as they are. A test should pin down that Playlist's root item still carries id 10026 when no list is open. Its third menu item should still carry id 10006, and the footer should still select index 4.